Log output from the pointer factory is recorded under the DataObjectPointer class's logger name instead of its own. This makes traces misleading and prevents enabling or filtering logging for the factory separately. The factory should log under its own class name.

Right now DataObjectPointerFactory sets CLASS_NAME from DataObjectPointer.class.getName() and then obtains its Logger from CLASS_NAME. So everything the factory logs lands on the pointer's logger, and anyone who turns on tracing for the factory by its name gets nothing. This looks like a copy-paste slip from the pointer class. The fix is to derive CLASS_NAME from DataObjectPointerFactory.class. I would rather fix the constant than hard-code a logger name string in getLogger, because other code in the class probably also uses CLASS_NAME as the source-class argument for entry, exit and logp calls, and those should name the factory too.

Nothing else needs to change. The static block after the logger declaration may still need a quick look in case it relies on the old name. A test should check that the logger's name equals DataObjectPointerFactory's fully qualified class name.